The channel permission settings screen still calls the shared helper code in its old form, and that helper code is being cleaned up. The screen passes six separate, near-identical "do nothing" failure observers, one for each edit call. It also hands the whole activity to the light-status-bar helper. The shared helpers are moving to a leaner API: one reusable no-op failure observer, and a status-bar call that takes a window. This screen needs to build and behave exactly as before against that API, in step with the other channel settings screens being updated at the same time.

Right now the activity imports DefaultObserver1 through DefaultObserver6 from the shared `unnamed` package. Each one is passed as the last argument of a `serverViewModel.editGroup` or `serverViewModel.editChannel` call. In the role-list click handler, the group case uses DefaultObserver5 and the channel-send case uses DefaultObserver6. In the "everyone / specific roles" switch handler, the group case uses DefaultObserver1, channel read uses DefaultObserver3, channel send uses DefaultObserver2 and free mic uses DefaultObserver4. The success lambdas do the real work. In the role list they flip `isSelected` on the clicked `roleItems` entry and notify the adapter. On the switch they show or hide `rolesTitleView` and `roleRecyclerView`, using INVISIBLE rather than GONE. The last argument is the failure path.

Six numbered observers with no distinguishing names look like copies of one empty observer, probably one per call site. The shared package now offers a single `EmptyObserver` for that role. So every one of these call sites can take the same object, and the six imports collapse into one. I am not going to invent per-case error handling here, such as toasting an error or rolling back the switch. That would change behaviour, and this work is only about keeping the screen in line with the helpers. Before swapping, I still need to confirm that DefaultObserver1–6 really did nothing. If any of them showed a message or logged something, replacing it with an empty observer would quietly drop that.

The other change is `StatusBarUtils.setLightStatusBar(this, true)` in `onCreate`. The helper now takes the activity's `window` rather than the activity, so the call becomes `setLightStatusBar(window, true)`. The `true` flag stays. The call still runs right after `setContentView` and before the early-return check on `serverId`, `setType` and `itemId`. So even when extras are missing, the status bar is styled the same way as today.

This is not isolated. ChannelOrderSettingsActivity gets the same status-bar change, along with the DensityUtils renames, where the float variant becomes `dp2pxFloat` and the int variant becomes `dp2px`. ChannelEditSettingsActivity moves to `ErrorMessages.getMessage` / `isNameInvalid` without `.instance`, to `ServerLocalCache.INSTANCE`, and to `ChannelPermissionSettingsActivity.start` instead of `launch`. That last rename means the companion launcher in this activity must be named `start`. I need to check where it is declared and make sure its parameters still match what ChannelEditSettingsActivity passes. Other callers of the old observers or of the activity-taking `setLightStatusBar` probably exist elsewhere, and they need a sweep so nothing still refers to names that are going away.

On edge cases: the role-click handler branches that do not list one of the numbered observers among the calls I am touching should be left alone and checked, not assumed. The `itemId!!` in the role click path and the non-null `itemId` in the switch path keep their current nullability handling. I am not changing the argument positions of `roleIds` or `""` in the edit calls. Those positions decide which permission field each case edits, so a mix-up there would be a real bug.

For verification, the project has to compile with the old observer imports gone. On a device, each `setType` (group, channel read, channel send, free mic) should still send the same edit request on a switch toggle and on a role click. On success, the role selection should still flip and the role list visibility should still follow the switch. A forced failure should leave the UI unchanged, as before. The status bar should still show dark icons on this screen.